When an image is inserted through the viewer's insert operation (op 116) with a pixel position and size, it should come out at the requested size and place. It should be measured at screen resolution, before any zoom, so designers get what they drew.

The layout test covers insert, move, resize, style and remove, but for insertion it only checks a label: after op 116 with x=10 the label's X reads back as "10". Image insertion is not checked. An image takes extra parameters (w, h, imageName, displayName). Its size and position probably go through a different path from the label's, and I suspect that path converts them wrongly or lets the current zoom leak in. The expected result is 15 units per screen pixel: 96×48 pixels becomes 1440×720, and x=10 becomes 150. That fits a 96-dpi screen against 1440 units per inch. The label's X does not follow this scale, so I should not force a shared conversion on other components without checking how each one stores its coordinates.

The fix belongs where the image component is created from the request. The pixel values should be scaled by screen resolution alone, never by the report's zoom factor. I'll add an image insert to the existing test and read the Width, Height and X properties back from the engine's component tree. Joining them into one string assertion makes any mismatch show all three values together. The test should run at the default zoom. Checking that another zoom gives the same result would be a useful addition later.